Component lookups on the SwingEngine go through two methods: an opaque cL(...) in most view controllers and findComponent(...) in BaseTextViewController. The name cL says nothing about what it does, and having two entry points for the same job confuses anyone reading or writing controller code. Controllers should all use one clearly named lookup, with unchanged behaviour.

Controllers such as FunctionViewController, FrameViewController, ExpressionTextViewController and ParameterViewController fetch widgets by identifier with engine.cL("$font-family"), engine.cL("$calculator") and similar calls. BaseTextViewController does the same kind of lookup through engine.findComponent. I am settling on one name, find, and switching every call site to it, including findComponent. I chose a short descriptive verb over keeping either existing name: cL is cryptic, and findComponent is wordy for something called this often. The lookup semantics must not change. Several callers depend on a null return for missing ids: ParameterViewController checks precisionSpinner, cmbFontFamily, cmbUnits and chkShow for null and skips them. Some ids are plain property paths without "$", such as "lockScales", "scrollable" and "glue.alignment", and those must still resolve.

In FunctionViewController the change is mechanical: setupStyleTab and setupCalculatorTab simply call find. Other files not yet updated still need a pass, and SwingEngine itself has to expose find. I also need to decide whether cL and findComponent stay as deprecated aliases. A test should confirm that find returns the same component as before for a "$" id and for a property-path id, and returns null for an unknown id.